The login screen, like the rest of the app, calls the support and Firebase libraries through short, meaningless names such as d_2.a_2, builder.c(...) and mFirebaseAnalytics.a(...). Nobody can tell from reading it which dialog method sets the title, which sets the message or which shows the dialog, so changes to the update prompt or to the analytics tagging are risky. The code should use the libraries' real public APIs, with readable calls and the same behaviour: same dialog contents, same non-cancelable prompt, same recorded connection name.

Today the login flow records the connection name with mFirebaseAnalytics.a(...) when Globals.ConnectionName is non-empty. When the server reports a new version with an update URL, it builds a dialog through d_2.a_2. The builder calls are a, c, a, a(false), c with a listener, and finally c(). Because several methods share a name, the only way to tell them apart is by argument type and position. The first a takes the mipmap icon and the first c takes the title resource. The a with a formatted String sets the message, a(false) sets cancelability, c with a listener adds the OK button, and the bare c() shows the dialog. That ambiguity is the problem itself.

I'll map each call to the documented API. The imported d_2 becomes AlertDialog, and the builder calls become setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and show(). The analytics call becomes setUserProperty with the same key, "connection_name". This is a one-to-one rename with no behaviour change. I'm not restructuring the dialog, for example into a DialogFragment. The OK handler, the intent it builds from update_url and the code around it stay as they are. Overloads need care: the message here is a formatted String, so setMessage(CharSequence) is the right match, and setPositiveButton keeps the OK role the button already has.

The same renaming has to happen in the other screens, all of which extend BaseScreenActivity, and across the Retrofit callbacks, so the whole project compiles against the real class names. Testing should check that the update dialog still shows the icon, title, formatted message and OK button, that it cannot be dismissed with back, and that OK still opens the browser. It should also check that the connection_name property is set only when the name is non-empty.